The dashboard fragment behind the "15 layout" still calls the shared networking, analytics, helper, dialog and constant APIs by names that no longer match what the other dashboard layouts (14, 16, 18) use. As a result it falls out of step with its siblings and will not build against the shared code. It should be brought in line so it builds again. The 15 layout should keep behaving as it does today: the movie and series background lookups, the parental PIN flow, the recording plugin hand-off, the settings and premium screens, and the notification button visibility that the other layouts already show.

Right now DashboardFifteenFragment builds its VOD and series info lookups from ApiTask instances driven by ApiRequestCallback objects, and those callbacks override onRequestStarted. It records the screen through Analytics.trackScreen and sets the layout version with setLayoutVersion. It also leans on a set of UtilMethods and AppHelper helpers: isTelevision, isXstreamOrM3u, openSettingsMenu, isTablet, checkMultiProfile, showRewardUnlockDialog, openDetail, isPackageAvailable and isAppInstalled. Beyond those it uses DialogUtils.showParentalDialog with a ParentalListener, and the constants SHARE_PACKAGE_FILTER, SELECTED_BACKGROUND, DEFAULT_TYPE, RECORDING_PLUGIN and PREMIUM.

The sibling fragments are moving onto one shared vocabulary. The 14 and 18 layouts now call Analytics.trackLayout, UtilMethods.isXstreamMode, AppHelper.usesParentProfile and UtilMethods.isNotificationDisabled. The 16 and 18 layouts now import ApiRequestTask. Once the shared classes settle on those names, this fragment is the one still using the old ones, so it has to follow. The main job is to point every call site at the current name. I don't want to change the flow of the code.

I could leave deprecated aliases in the helper classes so this fragment keeps compiling. I'd rather not. That would leave two names for each operation, and the other fragments have already moved to the new ones. Renaming at the call sites keeps a single name per helper across all the dashboards. It also makes any leftover old name fail at compile time instead of lingering quietly.

A few spots need more than a mechanical swap. In the parental dialog the launch of MovieSeriesDetailActivity currently sits in onCancel, and onConfirm is unused. Under ParentalControlListener that launch has to land in onPinAccepted, with onDismissed left as the no-op. If I mix those up, a dismissed dialog would open the detail screen. The notification button is next. Today its visibility hinges on isTelevision, and the 18 layout drives the same kind of icon from isNotificationDisabled, the saved announcement setting. Moving this fragment onto that helper probably changes when the button shows. I need to confirm that this is the intended behaviour for the 15 layout and not a side effect. I also need to confirm that isTvDevice answers the same question isTablet did. It decides whether the connections and VOD/series grids use a single row, and it picks the 75 or 90 height offset in loadBackgroundImage. The request-name and package constants must also keep their underlying values. The recording plugin match uses packgeName.contains on the package constant, and the settings screen reads req_name.

Outside this file, the helpers themselves need checking. ApiRequestTask, ApiCallback with onStart, DialogListeners.ParentalControlListener and the renamed UtilMethods, AppHelper, AppConstants and RequestNames members all have to exist with matching signatures. ApiRequestTask must still accept the context, request id, url, body and callback in the same order. The other dashboard layouts that aren't updated yet probably need the same treatment.

A test should pin down a few things. First, a VOD and a series selection each issue the info request with ids 11111 and then 11011 and update the background. Second, accepting the parental PIN opens the detail screen, while dismissing the dialog does not. Third, the notification button's visibility follows the notification setting. Fourth, the single-row grid layout appears only on devices isTvDevice reports as TV. Finally, the recording and premium intents still carry the expected req_name values.